The formula validator still refers to parse-error types nested inside FormulaParser. Other callers now use a single top-level FormulaParseException, so this file should do the same. Mistyped formulas must still produce the "Error in function" message and not pass silently as valid.

Today FormulaValidator imports two nested types, FormulaParser$FormulaNameParseException and FormulaParser$FormulaParseException. Its catch-all Throwable handler checks for either of them and sets errorMessage.text to "Error in function" with wrapAround off. Any other throwable is swallowed and the input counts as valid. The formula-parsing code is moving to one top-level org.apache.poi.ss.formula.FormulaParseException. FormulaRecalculator is switching its catch to that type, and the Worksheet and FormulaAdjustTask callers are moving to a four-argument FormulaParser.parse. That leaves this file tied to the nested names.

I'll import the top-level exception and reduce the instanceof check to that one type. The name-parse case probably now arrives as the same exception, or as a subclass of it, but I still need to confirm that. If it doesn't, bad function names would slip through as valid, and a test should pin this down. It should check that both an unknown function name and a plain syntax error still produce "Error in function". It should also check that unrelated runtime errors are still swallowed.